The radio feed that plays articles from a data provider is stuck on the old radio model. It still wraps each article in the old radio article type built on the old article class. It reports progress through a listener that nothing else uses, and it calls the provider and RxJava through short names nobody can read. Everything around it, including the session controller, the single-article presenter and the text filter, now expects the shared feed article model built on the parsed issue article. The feed should keep its behaviour but fit that model, so it builds and plays again.

Today the feed loads the provider's data through a single and keeps only `ArticleItem` entries, wrapping each in a `RadioArticle`. It drops wrappers whose article has no text, then searches for the one whose id equals `targetId`. When the result is empty it reports an error to `listener`, and it always sends a `LoadedEvent` after that. Moving forward near the end of the list asks the provider for more. Moving back within the first three positions prepends earlier articles from an `ArticleListProvider` and shifts the index so it points at the same article.

The problem is that the rest of the radio code has moved on. `AudioSessionController` now builds this feed from an article id and a `DataProvider`. `ArticleRadioPresenter` and `ArticleTextFilter` work on `app.feed.model2.Article`, whose wrapped parse article sits in `sourceArticle`, and `ArticleRadioPresenter` already pushes onto `radioItemSubject`. This file still imports `RadioArticle` and `app.article.Article`, and it goes through `listener`, so it no longer fits. The filter will cast each element to the model2 type, so the list this feed hands it has to hold that type.

The clean fix is to swap the element type everywhere and not add an adapter between the two models. The articles field, `toRadioArticles`, the target search, `previous()` and both load-more callbacks all take `app.feed.model2.Article`, built straight from the `ArticleItem`'s article. The id comparison reads `sourceArticle.getId()`. I should confirm that the parse article exposes `getId()` and that `ArticleItem.article` is now that type. Load and empty reporting go through `radioItemSubject`: `onNext` for the event and `onError` for the empty case. That only works because `LoadedEvent` is being made an `IssueSource`.

While I'm here, the unclear helpers get readable calls: `Single.fromCallable`, `map`, `subscribe`, `CompositeDisposable.add`, `CollectionsKt.filterIsInstance` and `toList`. Their meaning stays the same. Filtering keeps order and the result is still a copied list. The list's starting capacity now comes from the filtered list's size, which only affects allocation. The provider calls become `items` and `loadItems()`, and I need to check that `DataProvider` really offers those names. `ListPrepender`, `ArticleAppender` and `loadArticles()` stay as they are.

There are edge cases to keep in mind. A null `sourceArticle` gives a null id, so it never matches the target, and the filter drops such entries anyway. Text is now judged by joining the paragraphs, so which articles survive may shift a little, and that changes the indexes the target search counts. The comment says an empty list sends both an error and the loaded event. On a subject the event sent after `onError` may never reach subscribers, so that ordering needs a look before I rely on it. Overlapping load-more requests near the end still each append their results.

A test should give the feed a provider with mixed items. Some should not be `ArticleItem`, and some articles should have no paragraphs. It should check that only readable articles remain, in order, and that `selectedIndex` lands on `targetId`, or on -1 when the target is absent. An empty provider should surface an error on the subject. Moving back near the start with an `ArticleListProvider` should prepend the new articles and leave the selection on the same article.